The binding code for the auction list item still calls the old adapter entry points, bindVisibility on VisibilityBindingAdapter and bindImage on ImageBindingAdapter. The shared base-module adapters now use setVisible and loadImage, so this item no longer matches them. It should call the current adapter names, like the other item and screen bindings, so that it compiles and stays consistent across the app.

The bound-state block of ItemPaiyipaiBindingImpl does four kinds of work. It drives the buy-now icon, the video marker and the sort-order icon through VisibilityBindingAdapter.bindVisibility. It loads the first item image and the user avatar (with default_head as fallback) through ImageBindingAdapter.bindImage. It sets several texts through TextViewBindingAdapter.setText. Other bindings are moving to setVisible and loadImage on the same adapter classes: the search item binding and the fun-photo detail activity. FragmentMineBindingImpl already calls setVisible on the visibility adapter. Leaving this file on the old method names would probably fail to compile once the adapters expose only the new ones.

The fix is to rename the calls in place and keep the arguments the same. That means the same views, booleans, image source and placeholder, including the literal 0 for the item image. The text setters, the countdown adapter and the comments about mismatched view names stay untouched. I still need to confirm the imports in this file point at the binding.adapter packages, since other files also correct their package paths. I should also check that loadImage and setVisible take the same parameter types as before. A layout test should check that imgBuyNow shows only for status 2, that mboundView9 shows only while sort_order is below 100, and that the avatar falls back to default_head.